Layout references across the newsfeed screens go through a separate LayoutRes class instead of the standard R.layout constants. The contact screen and the other activities and fragments should load their layouts and action-bar views from R.layout directly. That keeps resource access consistent with R.id, and the extra indirection can then be dropped.

Right now ContactActivity imports jp.trilltrill.newsfeed.LayoutRes. It uses it in two places: setUpLayout passes LayoutRes.trill_about_us to setContentView, and the action-bar setup inflates LayoutRes.trill_customize_action_bar. Ids already come from R.id, so layout lookup is the odd one out. The same pattern shows up in InfoActivity, FavouriteActivity, SearchFragment, MediaPlayerActivity, MarketFeedsActivity, NotificationSettingsFragment and both tutorial activities. I'll switch every one of them to R.layout with the same resource names and drop the LayoutRes import from each file.

I'm keeping the other wrapper imports as they are, namely AnimRes, DrawableRes, StringRes and StyleRes. This change is about layouts only, and mixing in the rest would widen it. The main risk is a LayoutRes field whose name differs from the actual layout resource name. The compiler will catch that, and I still need to grep the rest of the project for remaining LayoutRes uses before deciding whether the class itself can go. Behaviour should not change. A smoke check that each touched screen inflates its content and custom action bar is enough.